Editing a catch loses data in several ways. When I open the camera or gallery from the edit form and come back, everything I had typed is reset to the stored values. If I cancel the camera, the catch can end up pointing at an empty photo. If I pick a picture that already sits in the app's picture folder, the picture is destroyed. If I pick a photo and then leave without saving, that photo turns up on the next catch I add. Edits should keep what I typed, keep the existing photo unless a real new one arrives, and never destroy or leak pictures.

Right now onStart does all of the form setup: it resets mID, reads the extras, queries the row and fills the fields. onStart runs again every time the activity comes back from the camera or gallery intent, so the values the user typed are overwritten by the database values. I want the fill to happen only once. mIdList is probably filled by that first load, so returning early when it is not empty is the simplest guard. The alternative, moving the whole load into onCreate, would touch much more code.

The photo handling trusts the "mPic_picpath" preference. A cancelled camera probably leaves either an empty file or no file at the prepared path, and the code still treats that path as a new photo. I will treat a zero-length file as no photo by clearing mPic_picpath. That also covers a missing file and an empty string, because File.length returns 0 in both cases. If copyFile throws, the same clearing applies, so the catch keeps the photo it had. The later save logic probably relies on an empty mPic_picpath meaning "keep the old photo". I still need to check that path. The preference itself outlives an abandoned edit, and that is how a picked photo leaks into the next form. So onDestroy clears it, but only when isFinishing, because a destroy caused by configuration change must keep it. The add activity gets the same zero-length check.

copyFile works as a move: it copies and then deletes the source. If the source already is the destination, opening the FileOutputStream truncates the file before anything is read, and the delete then removes what is left. Comparing canonical paths and skipping in that case fixes it. The add activity's copyFile needs the identical guard.

Two smaller issues come along with this. mDB is never closed after the update, so I close it right after execSQL. The sdcard fallback replaces arr[2] with dirList[0] using String.replace, which changes every occurrence and blindly picks the first entry under /storage/. Instead I will try each directory entry, replace only the first path segment that contains "sdcard", and accept the result only if that file exists. Otherwise the stored path stays as it is.

Tests should cover several cases:
- Typed values survive a stop/start around the gallery pick.
- A photo picked in an edit left with back and destroyed does not reach the next saved catch.
- An edit saved with no new photo, or with the camera cancelled via RESULT_CANCELED, keeps the row's photo path.
- A new catch with the camera cancelled gets no existing photo file.
- A picture picked from inside the app's own folder still exists afterwards.